The top-level device-database helpers in the protocol package reach the device DAO through `DeviceDataManager.getDeviceDao()`, which does not line up with the manager's private `deviceDao` property. Their names also blur with the manager's own methods. The helpers should build against the manager's DAOs and carry names that clearly mark them as standalone suspend tasks.

Right now `saveDevicesToDatabaseWithOutCoroutine` reads all rows, keys them by fid with `associateBy`, merges them with the cloud list, then calls `deleteAll` and `insertDevices`. Each of those goes through `getDeviceDao()`. Inside `DeviceDataManager`, though, `deviceDao` and `familyDao` are private lazy properties, so code outside the object probably cannot reach them that way. I could add a public getter function. Making the properties `internal` is a better fit: the helpers then read `DeviceDataManager.deviceDao` directly, and the DAOs stay within the module instead of becoming public API. The manager also has `loadState`, the `familyInfos` setter, `saveDevicesToDatabase`, `mergeDeviceEntity` and `saveFamilyInfosToDatabase`, which the helpers may need. I relax those to `internal` as well.

The names are a second problem. `getDevicesCountFromDataBase` is both a top-level function and a member, and the members have `Sync` variants of their own. I give every top-level helper a `Task` suffix, so this one becomes `saveDevicesToDatabaseTask`. The wrapping member, for example `getDevicesCountFromDataBase`, now calls `getDevicesCountTask` and takes `(Int?) -> Unit`. Every other caller of the old names still needs a look, and the delete helper's DAO call probably has to become `deleteByFid`. The save logic itself does not change. A test should check three things: a fid present both locally and in the cloud keeps its stored trust-location data, a fid missing from the cloud list is gone afterwards, and the count callback gets null on failure.